Repeated bitmap animations advance wrongly. A repeat is counted every time a frame lands in the tail of a cycle, so several frames inside one tail can use up several repeats. A frame that jumps past the end of a cycle counts no repeat at all. The number of repeats should follow elapsed time, no matter how often frames are drawn. Separately, interpolated scale values are truncated to whole numbers, so a scale halfway between 1.0 and 2.0 shows as 1.0 instead of 1.5. Both make animations look wrong.

Right now the bitmap lookup computes subTime as currentTimeinS minus beginTime minus duration times repeatedCount. It only changes repeatedCount inside the tail window, where subTime is between the last key time and duration. Every call that lands there increments repeatedCount and, while repeats remain, rewinds currentKeyIndex to 0. The count therefore depends on the frame rate rather than on time. A call whose subTime is already past duration skips the window, so no repeat is counted for that cycle.

I'll derive repeats from time instead. Before the lookup, while subTime exceeds duration and repeatedCount + 1 is still below repeatCount, I increment repeatedCount, reset currentKeyIndex to 0 and subtract one duration. A loop rather than a single step handles a large time jump that skips several cycles. The tail window then only selects the last key's bitmap. The strict greater-than keeps subTime equal to duration inside the current cycle, showing its last bitmap. On the final repeat the loop stops, so lookups keep using the final cycle's timeline, as the comment describes. The negative-subTime early return is unchanged. I still need to check whether the scale lookup handles repeats the same way, since it probably reads the same repeatedCount.

For scale, the interpolation casts to int, which truncates. The Scale constructor takes floats, so assigning the interpolated float directly gives linear values. Tests should cover several calls inside one tail counting nothing extra, a jump across multiple cycles, and the halfway scale giving 1.5.